The select-text screen shows the body of the HTML page as raw markup, so the user sees tags like <body> and <p> mixed into the words. The text should appear as readable formatted content instead, so that words can be picked out of it cleanly.

SelectTextActivity finds the last "</body>" in htmlText and adds 7 so the end index falls after the closing tag. When bodyEndTag is greater than bodyStartTag, it passes that substring straight to body.setText. The widget therefore shows literal markup. The slice probably still carries the body tags themselves, because bodyEndTag takes in "</body>", and how bodyStartTag is computed still needs a look. The simplest fix is to run the slice through Html.fromHtml before setting it. This turns tags into spans and drops what it does not understand. I prefer that to stripping tags with string work of my own, because it also decodes entities and keeps basic formatting.

The single-argument fromHtml is deprecated on newer API levels. The Build import suggests a version check could select the flags overload, and I may add that. Whatever mechanism lets the user select words on this text should be checked to confirm it still behaves with a Spanned value. A test should feed in a page containing body markup and entities, and assert that the displayed text holds no angle-bracket tags and that the entities are decoded.